The focus border on buttons is created with a bare numeric bevel type, so a reader has to guess what the number means. The focus highlight should say plainly which bevel style it uses, without changing how a focused button looks.

When a button gains focus, focusGained stores the source as FOCUS_BUTTON and gives it a bevel border drawn in black for both highlight and shadow. The bevel type is passed as the literal 0. That only works because 0 happens to equal the raised constant in Swing's BevelBorder class. A maintainer could easily read it as "no bevel", or change it to some other number that isn't a valid type. So the fix is to pass BevelBorder.RAISED by name, which needs one new import.

I'm keeping the literal's value rather than switching to LOWERED. Any visual change should be a deliberate choice, not a side effect of tidying up. Since RAISED equals 0, focused buttons should look exactly the same as before. It's worth checking focusLost and any other place in the project that builds bevel borders from a raw integer. A simple test can give a button focus and assert that its border is a BevelBorder whose getBevelType() returns RAISED.